The system-lane test in ControllerPagesTest does not exercise the server as it is really configured. It creates its own admin, writes that user into the live bpdEngine system lane user list at runtime, and puts the old list back in a finally block. The test therefore checks a swapped-in setup rather than the configured system lane user, and it changes global server state that other tests share. The test should rely on the system lane user the test server is set up with, and still show that a system lane activity runs and the instance reaches completion.

Right now systemLaneActivityRunsToTheEnd makes a unique "system" user through TestUsers.createAdmin. It builds a BPDEngineSystemLaneUser with that login and a clear-text password, then takes the SystemLaneUsersConfig from TWConfiguration.getInstance(). It saves the existing user array, installs a single-element array holding the new user, and starts the process as that same user. It polls LSW_BPD_INSTANCE.EXECUTION_STATUS every 500 ms for up to 240000 ms, waiting for 2 (completed), asserts the value, and in the finally block restores the saved array.

The trouble is that it patches a process-wide singleton while the test runs. Anything else that reads the system lane users during that window, whether the scheduler or another test, sees the borrowed user. The test also never checks the path that matters: that the system lane user configured for the server can log in and run the activity. The user that starts the process and the user that runs the system lane also end up being the same account, so the test cannot tell the two roles apart.

My plan is to stop touching the configuration at all. The test creates an ordinary unique "starter" admin, starts the process as that user, and leaves the system lane activity to whatever bpdEngine.systemLaneUsers holds. Without the save-and-restore, the try/finally goes too, and the BPDEngineSystemLaneUser, SystemLaneUsersConfig and TWConfiguration imports become unused. I considered keeping the runtime override and only making the restore more robust. That would leave the shared-state problem in place and still bypass the real configuration, so I am dropping it. I also pull the status query into a local string so the loop and the final assertion use exactly the same SQL. The doc comment should lose the remark that the system lane user is a user of this test.

This now depends on the test server having a usable system lane user configured, with a login and password that actually authenticate. That is probably set up in the test server's configuration or bootstrap, and it needs a look. If it is missing or wrong, the scheduler cannot log in, the instance never reaches status 2, and the test fails only after the full 240000 ms wait rather than quickly. The polling loop and its bound stay as they are.

The test should still pin down the end-to-end result: a process started by a regular user, whose system lane activity runs under the configured system lane user, ends with EXECUTION_STATUS 2 within the timeout. It should also leave the global configuration exactly as it found it.